The post action helpers read submission data through short, meaningless accessor names such as A(), D(), e0(), g0(), j0(), o() and K(). Nobody reading the vote, link-opening, content-icon, preview-video or reply-lock code can tell what is being read. The same code also uses an outdated name for the link-handler preference enum and an outdated theme colour getter. Other classes that work with submissions are moving to readable names at the same time. This class should match them, so it compiles against the current model and theme APIs and stays maintainable. Behaviour should not change.

This class drives several pieces of post UI, and all of them read the Submission through single-letter or letter-digit accessors. updateVoteUi starts from A() as the score and checks D() against Vote.UPVOTE, DOWNVOTE and NO_VOTE to adjust it. The link-opening path passes e0() as the URL and g0() as the NSFW flag. getContentIcon gives a text icon when j0() is true. getPreviewVideoUrl walks o() through "preview" and "images". The reply check reports a locked thread when K() is true. From context these are clearly the score, the vote, the URL, NSFW, self-post, the raw data node and the locked flag. Nothing in the names says so, and the neighbouring formatter and span code is already moving to getScore, isNsfw, isLocked and getFullName.

The fix is a direct rename at each call site: getScore, getVote, getUrl, isNsfw, isSelfPost, getDataNode and isLocked. I could wrap these in local helper methods inside this class, but that would only add a second layer of naming to keep in sync. The model now exposes readable accessors, so calling them directly is simpler. The same reasoning covers the two non-submission references. The custom-tab comparison in the link handler path becomes LinkPrefs.LinkHandler.custom_tab in both the external and internal branches. The favourite star tint reads getTintColor from the view's theme. It is unclear whether getTintColor returns exactly what getIconColor did, so I want to confirm on a themed device that the saved star keeps its colour.

The score arithmetic must stay exactly as it is. In the NO_VOTE branch the displayed score drops by one if the server vote was UPVOTE and rises by one if it was DOWNVOTE. In the upvote branch it rises by one from NO_VOTE and by two from DOWNVOTE. In the downvote branch it falls by one from NO_VOTE and by two from UPVOTE. Only the accessor names change, not the comparisons or the increments. The getContentIcon check still goes through BooleanUtils.isTrue, so a null self-post flag still counts as false. The same applies to isLocked in the reply check.

One thing needs a look. The formatter guards getScore() against null, but updateVoteUi assigns it straight to an int. I'm keeping the assignment as it was in this rename, but I should check whether the score can actually be null here, and handle that separately if it can.

Other files have to move too. The formatter and span classes are already switching names. Every remaining caller of the old enum name and theme getter has to follow, or the build breaks. I'll search the project for the old accessor names on Submission and on LinkPrefs so none are left behind.

Tests should pin the unchanged behaviour. For each cached vote state crossed with each server vote, the displayed score should come out as before. A self post should still get the text content icon. A GIF URL that has a preview mp4 under preview/images/variants should still resolve to that mp4. A locked submission should still produce the locked-reply error. In the custom-tab mode, the link path should still pass the post URL and NSFW flag through to LinkHandler.openLink.